The state classes in the device package have names that do not match what they hold. The home tab's live values sit in a class called BatteryState, and its one-time header sits in SensorState. Elsewhere, the generic row holder is called DrmState and the sensor list is called AppListHolder. This misleads anyone reading the storage card, the previews or the readers into thinking the data is battery-, sensor- or DRM-specific. Give these types names that say what they carry, and keep every screen and preview working as before.

Right now the previews build the storage card and its stacked variant from a fresh BatteryState and SensorState. The summary preview wraps a BatteryState in a structural mutableStateOf for DashboardContentLambda. The readers show what these really are: the home tab collects SensorState through SystemInfoCollector as the header, and BatteryState through RuntimeStatsCollector as the live values. So the names are simply wrong. The fix is a rename to HomeStats and DeviceHeader, and in the model package DrmState becomes InfoItems and AppListHolder becomes SensorList. I'm not keeping aliases or wrapper types. Every use is internal, and two names for one thing would keep the confusion alive.

Because this is a pure rename, the previews need only new imports and constructor calls. Argument order stays as it is: the context first, then the info object, then the header, then the null fragment. The same change goes into StorageCardComposable's two signatures, the casts in RootScreenContent, StorageScreenLambda's fields and constructor, its doc comment, and the comment on the multi-body class that explains which value type each classId expects. That comment matters because the casts there are unchecked. If a body is left naming the old type, or a caller passes the wrong holder, it only fails at runtime.

I should also look for any remaining references, such as reflection or string keys, that still use the old names. A test should check that each preview composes without a ClassCastException. It should also check that the home tab's collected header and stats reach StorageCard with their values unchanged.